When a user backs out of the article, test or course list screen while a pull-down refresh is still in flight, the late reply can still land on a page that no longer exists. That reply should simply be dropped, and closing the screen should not fail.

Today the list pages behind the article screen for kinds 1 to 3 start a request on pull-down. The reply comes back on the pool thread and is posted to the main looper. Nothing ties it to the page's lifetime, so if the activity has been paused, stopped and destroyed by then, the callback probably still touches the ListView or adapter of a dead fragment. The same pattern likely exists on the home, Ganyu and Zhengnian screens, so the guard needs to go in each of those callbacks. It should be a check that the page or view still exists, rather than clearing shared state. Any remaining cleanup code needs a look.

For the test I open each kind through PageJumpUtils.gotoArticleActivity and wait for rows. Then I trigger a pull-down and wait with repliesPosted until the reply is queued but not yet run. Then I destroy the screen and idle. That pins down that a reply arriving after teardown is dropped and the looper idles without failing.